The parallel color-coding methods in ColorCoding (netWorthIterParallel, netWorthParallel and netWorthParallelIterations) don't actually explore random colorings. Each task is supposed to paint its own copy of the graph with random colors and search that copy. Instead, it repaints the shared input graph and searches an unpainted copy. As a result, solutions that depend on nodes having different colors are never found, and concurrent tasks race on the caller's graph. The thread pool these methods create is also never shut down. The parallel methods should be correct and leave nothing behind.

In each of the three parallel methods, every repetition makes a `copy` of the graph and submits a Callable. That Callable loops over `copy.getAllNodes()` but calls `G.paintNode(j, r.nextInt(k))`, so it paints the original graph. It then runs `explorationStep(copy, 0, k)` on a copy that was never colored. A fresh graph's colors are probably all 0, so the exploration sees one color everywhere. Any solution that needs distinct colors is unreachable no matter how many repetitions run. Meanwhile several tasks write to `G` at the same time, which mutates the caller's graph from multiple threads.

The fix is to paint `copy` inside the task, so each task owns its coloring and explores it. I could hoist the painting out of the Callable. Keeping it inside and just targeting the right object is the smallest change, and it keeps the painting parallel. `r` is shared across tasks. I'm assuming it's a java.util.Random, which is thread-safe, though that is worth confirming. The executor also needs `shutdown()` once all tasks are submitted. Otherwise its non-daemon threads outlive the call. Submitted tasks still finish after shutdown, and the later `get()` loops still work because they only wait on futures. The same pattern is repeated three times, so all three copies need the same edits.

A test should use a two-node graph, with prizes 3 and 4, joined by a zero-cost edge, and budget 2 with k=2 colors. The pair with prize 7 is reachable only when the two nodes get different colors, which happens for half of the random colorings. Calling each method 40 times with one coloring per call should find 7.0 at least once. For the epsilon methods, 0.9 gives one coloring.